The response and request model classes mark their JSON fields with unclear annotations, h7.a_2 and h7.c_2, in place of Gson's standard ones. Readers can't tell what those annotations mean. Field mapping should be declared with Gson's own annotations so the models are readable and keep serializing the same wire names.

Today FacebookResponse and its inner FacebookUser put two annotations on every field. One is a_2 and the other is c_2 carrying the JSON key, such as "message", "status", "data", "FB_ID", "FB_Name" and "FB_Status". The pair plainly plays the roles of Gson's expose marker and serialized-name annotation. Nothing in the names says so, and other readers have to guess. I'm swapping them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is, so the JSON contract doesn't move. I'm not renaming the fields or touching the getters. Keeping both annotations on each field also matters: if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, dropping Expose would silently null the fields out.

The same swap has to happen in every model package that imports h7. That includes the other response classes and VerifyCallRequest, which only ever carried c_2, so it gets only SerializedName and no Expose. I'll update its Javadoc to name the real annotations. After that I still need to check whether anything else references h7, and whether the Gson dependency is on the classpath. A round-trip test should parse a sample FacebookResponse body and assert that fBID, fBName and fBStatus come through. It should also check that absent data leaves the list null rather than empty.